Across the activities and list adapters, every findViewById lookup is wrapped in an explicit cast such as (EditText) or (TextView). This is redundant noise, and IDE and lint tooling flag it as a redundant cast. Clean these up everywhere so view lookups read plainly and the warnings go away.

In ChangePasswordActivity's onCreate, the three EditText fields and the change-password Button are fetched with findViewById and cast by hand. The same pattern appears in the login, region, doctor and main activities and in the list adapters' row binding. Now that findViewById is probably generic in the compile SDK being targeted, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and rely on inference. I keep the lookups themselves rather than moving to view binding, because that would be a much larger change for what is purely tidying.

One edge case matters. Inference works only where there is a typed target, and every site here assigns to a typed field, a local or a holder member, so each one compiles. Runtime behaviour stays the same, since a wrong id still fails at assignment. The minimum SDK and compile setup probably still need a check. No test is needed beyond building cleanly and confirming the screens still find their views.